The ZeeCacheTableTest test class carries a small private helper that only turns a list of cache entries into their string keys, and it is used in just one assertion. I want it gone so the test is simpler and reads straight from the table's stream, with the same checks as before.

Right now the test class has a private static `keys(Iterable<CacheEntry>)` method. It builds an `ArrayList`, walks the entries and collects `e.key().stringValue()`. Its only caller is the assertion that checks the memory and file caches both return keys "a" and "b" in order. That call already does `table.stream().toList()` just to hand the list to the helper, so the stream gets materialised and then copied again. The class already has a stream-based `read` helper, so mapping the stream in place fits the file's style better than a one-off loop.

I'll inline it as `table.stream().map(e -> e.key().stringValue()).toList()`. The encounter order of the stream is kept, so comparing against `List.of("a", "b")` still pins down the iteration order, not just membership. Once the helper is gone, the `ArrayList` (and maybe `List`) imports need a look to see if anything else still uses them. `List` still is. No production code changes, and the existing assertions stay the coverage.